In LiveCourseFragment, the helpers that open the course and live-info screens use a vague local variable and parameter name, `content1`. It says nothing about what the string holds. I want descriptive names so the navigation code is easier to read, with no change in behavior.

Right now `enterCourse` serializes the `LiveCourseBean` to JSON through `JsonParser` and stores the result in a local called `content1`. It then puts that value under "key_content", next to "key_type" set to 1, and opens `MyCourseActivity`. `enterLiveInfo` takes a parameter that is also named `content1`, puts it under "key_content" and opens `LiveCourseInfoActivity`. The "1" suffix means nothing and hides that the first value is course JSON.

I'll rename the local in `enterCourse` to `courseJson`, since it holds exactly that. In `enterLiveInfo` I'll call the parameter plain `content`, because I'm not sure what the caller passes and a more specific name could be wrong. The bundle keys, the key_type value and the target activities stay the same, so the receiving screens are unaffected. Both renames are local to their methods, so callers don't need to change. No new test is needed beyond checking that it still compiles and that navigation still works.